Navigation calls on the activity go through a single-letter method, `b(...)`, in TaskDetailFragment and many other fragments. Nobody reading these calls can tell what they do. Pushing a fragment should have a readable, self-describing name at every call site, so the navigation code can be understood and maintained.

In TaskDetailFragment, `baseActivity.b(...)` is called in two places. One is the upgrade-shopkeeper event branch, where action 2 opens PackageMainFragment. The other is the share click, which opens ChatListFragment with a serialized TXTaskMessage. The name `b` says nothing about behavior. Judging from every caller, it pushes the given fragment onto the activity's stack. So I am giving it a descriptive name, `startOnTop`, and keeping the same arguments and semantics. This file keeps using `baseActivity` rather than switching to the fragment's own `startFragment`, which other code such as VrLoginFragment uses. Changing helpers could alter stack behavior, and that is not the aim here.

The same rename is needed in every caller across the project, Java and Kotlin alike, and in the activity base class itself, which still needs a look. No `b` call may be left behind or the build breaks. A compile check is the main guard. A quick manual check that both flows still open the same screens is also worth doing.